The all-duty fragment registers a list-change listener on the view model's duty group list every time its schedule view is set up, and that listener is never removed. Because the view model outlives the fragment's view, stale listeners pile up and keep old adapters and views alive. Each listener should be detached when the view goes away, so nothing leaks after the view is destroyed.

Right now AllDutyFragment calls viewModel.dutyGroups.addOnListChangedCallback with a fresh ListChangedCallback(adapter) and throws away the reference. The view model comes from viewModels(), so it survives view destruction. The observable list then keeps a reference to the callback, the callback keeps the adapter, and the adapter probably keeps views that are gone. When the view is rebuilt, for example on return from the back stack or on a lazy reload, another callback is added. The old adapters keep getting notified and are never freed. With no reference kept, there is nothing to pass to removeOnListChangedCallback later.

I keep the callback in a local typed as ListChangedCallback<List<StaffUnitUserDetailModel>>, which needs the model import. I register it and store a small removal lambda in a nullable field, removeListCallback. In onDestroyView I invoke it, null it out, then call super. A lambda is cleaner here than a field of the generic callback type, and clearing it in the view lifecycle matches how the callback is tied to the view. It is not tied to onDestroy. If the view is destroyed before setup ever runs, the field is null and nothing happens. A test should rebuild the view several times and check that the list has just one callback registered, or none after onDestroyView.